The tip-prompt code compares MaterialTapTargetPrompt states against bare numbers like 4 and 6. Nobody can tell what those values mean without looking up the library. The checks, and the comments that explain them, should refer to the states by their meaning (finished, dismissed) so the logic can be read and kept correct.

In ReadingSaveRunnable.run, an existing reading.dialog blocks the new prompt unless its getState() is 6 or 4. The comment only repeats "state is 4 or 6". The same magic numbers appear in ShowTimeDialogRunnable, RetryAlarmTask, PendingTipRunnable, AlarmTimeDialogResultListener and the AlarmsFragment listener, where 8 and 10 also appear. I'll replace 6 with MaterialTapTargetPrompt.STATE_DISMISSED and 4 with STATE_FINISHED, using the library's constants rather than new local ones. The comment will say "finished or dismissed". The mapping has to be exact: if 4 and 6 were swapped, behaviour would not change here, but it would in AlarmsFragment, where the two states are treated differently.

While I'm here I'll drop the redundant local copies of reading, scrollCallback and saveTask. They just shadow the fields, so the method reads the same. readingCount still gets copied. The early-return condition keeps the same meaning. A test should pin down that a dialog in any state other than finished or dismissed still blocks, and that those two states let the new prompt through.